The vehicle form's input callback relies on a scattered set of form helpers whose names describe the domain (fuel, energy, charge, price) rather than what they compute. Several of them probably do the same arithmetic under different names, so the fuel and charging branches look different when they are not. This makes the callback hard to read and easy to break. The callback should use the shared arithmetic and state-update helpers and shape constant that the other form handlers use. Every branch must keep its current behaviour: the same guards, argument order and target states.

The callback switches on a kind and, for most kinds, receives a String. It stores the value, usually into name, and recomputes dependent states through helpers on RecordComposables. Kinds 0 and 3 recompute only when model holds non-blank text. Kinds 1 and 5 recompute on every edit. Kinds 2 and 6 first push the input into name, model and plate, then derive mileage from the new value combined with a sum of fuel and capacity. Kind 4 feeds a single derived value into five states starting with plate. The default kind receives a DriverType. Most branches also read a shared shape constant into a local.

The problem is naming, not behaviour. Kinds 0–3 call deriveFuel and updateFromInput. Kinds 4–6 call deriveEnergy, updateCharge and updateFromState. Reading the sibling branches, deriveFuel and deriveEnergy probably both combine two states into a summed text value. updateFromInput and updateCharge probably both write a value into three or four states. deriveTotal appears to multiply, and derivePrice appears to divide and format. The paired names suggest fuel and charging are separate computations when they seem to share one. The other form handlers are being moved onto a single set of helpers: sumAsText, multiplyToString, formatQuotient, updateValue, applyComputed and cardShape. This callback should use the same vocabulary so one fix reaches every form.

I could keep fuel and energy wrappers and have them delegate. That would preserve the distinction the code suggests, but it would keep two names for one operation and leave call sites disagreeing with FieldUpdateHandler, FieldUpdateLambda, TypeSelectionHandler and SaveVehicleCallback. Those are moving to the shared helpers directly. Collapsing both pairs onto one helper each is clearer. Before I rely on that, I need to confirm that deriveFuel and deriveEnergy really compute the same thing, and likewise updateFromInput and updateCharge, including rounding and blank handling. If they differ, mapping both to one helper would silently change the charging branches.

Edge cases mostly come down to not disturbing what each branch does around the calls:
- The blank check on model in kinds 0 and 3 must stay.
- Argument order must stay as it is: plate then name in kind 0, model then plate in kinds 1 and 5, name then plate in kind 3, fuel then capacity in kinds 2 and 6. The multiply and quotient helpers are probably order-sensitive in formatting, if not in value.
- In kinds 2 and 6, the write into name, model and plate must still happen before mileage is derived.
- The default branch casts to DriverType and must not be pulled into the String path.
- The shape local is still assigned in each branch that had it; only its source becomes cardShape.

Beyond this callback, the sibling handlers listed above switch in step. Once nothing calls the old RecordComposables helpers, they can probably be deleted, but remaining callers across the project still need a check first. Kind 5 carries a comment that names the old update helper. It needs a look so it does not point at something that no longer exists.

A test should drive each kind with fixed state values and compare the resulting fuel, capacity, mileage and plate contents with what the current code produces. It should cover these cases:
- Kind 0 and kind 3 with a blank model, where only name changes.
- Kinds 1 and 5 with a blank model, where recomputation still happens.
- Kinds 2 and 6, where mileage comes from the quotient of the new input and the summed fuel and capacity.
- Kind 4's five-state update.

Using inputs that are asymmetric in argument order will catch any swapped parameters.